When a drag update fires in DragUpdateAction, both index branches currently call into the editor toolbar's pending-preview path. That path is not the offset/fillet/chamfer value prompt that a drag is supposed to open. Both branches should open that value prompt so users can enter the edit value.

Right now DragUpdateAction switches on an index, and both the indexed case and the default case assemble the same arguments. Those are scale and bounds first, then the editor, the config, the offset and size states, and the target passed again as source. Both cases then call EditorToolbar.createPendingPreview. The argument list already matches what ButtonComposables.promptEditValue expects, so I keep the argument order unchanged. That includes passing the editor twice, since target ends up as both editor and source. The class comment should name the value prompt, so a reader doesn't mistake this for preview creation.

promptEditValue takes its offset and size as runtime.MutableState, while the locals here are typed more loosely. I cast them in both branches instead of retyping the fields, because other code may still read those fields. I should check that offsetState and sizeState really hold MutableState instances, otherwise the cast fails at runtime. A test should fire both the indexed branch and the default branch and check that each one opens the value prompt with the current scale, bounds and config.